The storage class no longer compiles against the updated `MimeType` API, where the image and PNG checks are now called as functions rather than read as properties. It needs to follow that API so the project builds again, and saving attachments must behave exactly as before.

When saving a file, the storage class checks `mimeType.isImage` to decide between writing the bytes as they are and decoding and recompressing the image at quality 100. In `saveImage` it checks `mimeType.isPng` to pick PNG or JPEG as the compress format. These property-style reads break now that the model API has moved. Other callers are moving the same way: `getExtension()` becomes `extension`, `getAttachment()` becomes `attachment`, and `setContentsB64String` becomes a property assignment. For `MimeType`, though, the checks are apparently functions, so the fix here is to call `isImage()` and `isPng()` and change nothing else.

I keep the logic the same on purpose. Non-image contents are still written byte for byte. Images are still recompressed. A bitmap that decodes to null still leaves an empty file behind. Other call sites of these `MimeType` checks probably need the same change, so I should search the project for them. A test should pin down three things: PNG input is saved as PNG, other image types such as GIF are saved as JPEG, and non-image bytes are written unchanged.